The subtitle cast request builds its open_udid, expiry and uid parameters through its own helper names. Other request builders use different names for the same steps. All callers should share one set of helpers so every request builds these parameters the same way.

Right now castSubtitleRequest fills app_version and platform, then calls generateOpenUdid for open_udid. It passes the timezone value from getTimezone, divided by 1000, plus 43200 (twelve hours) to the putIfNotExpired extension on params. When that returns false, it calls params.putUid. The movie detail, movie list, pin-to-top, album and report builders do the same steps under yet other names: buildOpenUdid, checkExpiredDate, setExpiredDate, refreshUid, removeUid, fillUserId and more. So a fix in one place does not reach the others.

I am moving every caller onto the one helper object in com.drake.net; its short name is unclear but it is shared. Converting the extension form means passing params explicitly. For the expiry check the map moves to the last argument, so I need to watch the order. The 43200 arithmetic and the negated condition stay as they are. A test should give a fixed map and UserDataHelper state and check that open_udid, expired_date and uid come out as before.